Several data-binding classes, including the corporate billing-info layout binding, refer to the lifecycle holder type through an unclear name, androidx.lifecycle.y_2, and read values through equally unclear methods such as q(). This makes the bindings hard to read and review, and ties them to names that do not match the public lifecycle API. The bindings should use the standard androidx.lifecycle.MutableLiveData type and its ordinary getValue and setValue accessors. Behaviour must stay the same: the corporate, artisan and trader flags still default to false and the root stays hidden when data is missing.

Right now this binding declares the corporate flag's holder as androidx.lifecycle.y_2<Boolean>. The type appears in the onIsCorporateChanged parameter, in the raw cast inside onFieldChange, and in the local variable filled from billingTypeLiveDataHolder.getIsCorporateLiveData(). All three flags are read with q(): the corporate one on the y_2 instance, and the artisan and trader ones on plain LiveData<Boolean>. Each result goes through safeUnbox, which turns a missing holder, a missing LiveData or a null value into false. What q() does is only clear from how it is used here, as a value read. The cause is simply that these names do not match the lifecycle API, so the fix is to use MutableLiveData and getValue() wherever they appear.

I could widen the corporate holder to LiveData<Boolean> to match the other two flags. I'll keep it as MutableLiveData instead, because the holder's getter probably returns the mutable type and the cast in onFieldChange should reflect what actually gets registered at slot 0. The references in this file are fully qualified, so no import is needed here. I still need to check that nothing else in the file uses the y_2 name. The dirty-flag masks (25, 26, 28), the registration slots 0 through 2, and the rule in onIsCorporateChanged that only field id 0 counts all stay exactly as they are.

The same rename has to happen in the sibling bindings. RateFilterBinding, FilterSwitchBinding, LayoutPaymentAddressBinding and StartShoppingBinding all cast to, declare or read through y_2. In the two-way listeners of RateFilterBinding and FilterSwitchBinding, z(checked) becomes setValue(checked). For this to compile, the model getters these bindings call need to return MutableLiveData. That includes getChecked, getText and getTextStyle on the cell models, and getIsCorporateLiveData on the billing holder. I still need to check that those declarations match.

Tests should pin down the behaviour, not the names. A null billingTypeLiveDataHolder, or holders with null values, must give false for all three flags and keep the root hidden. Setting the corporate value to true must show the root. A change arriving with field id 0 must mark the binding dirty, and any other field id must be ignored. For the switch and checkbox bindings, toggling the view must write the new state back through setValue.